In the Http class's logging bridge, the local array holding the format arguments (the arguments with any trailing Throwable stripped) is named `args2`. That name says nothing about its purpose and makes the formatting logic harder to read. It should have a descriptive name, with behaviour unchanged.

The code checks whether the last element of `args` is a Throwable. If it is, the code copies every element except that last one into a new array. Otherwise it reuses `args` as is. The resulting array goes to slf4j's `MessageFormatter.arrayFormat` together with the throwable. The array is currently called `args2`, which hides the fact that it is exactly the arguments for the format placeholders. I'm renaming it to `formatArgs` so its role is obvious where it is declared, where it is filled by `System.arraycopy`, and where it is passed to `arrayFormat`.

This is a pure rename of a local variable, so nothing outside the method changes. I keep the logic identical: the empty or null check that throws IllegalStateException, the `length > 0` guard before the copy, and the later `AppLog.warn` of the trailing throwable. I leave `t`, `msg` and the original `args` as they are. Existing tests covering messages with and without a trailing Throwable should still pass without edits.